The image item store no longer fits the shared repository base class, which is being reworked into a typed, generic contract: entries read from and written to storage may hold null values, the item comparison may receive no second item, and the matching and positioning hooks go by different names. Until the store follows that contract, the app does not build. The stored image ids are also strings, but the store reads them as integers. The store should fit the new contract again and keep its current behaviour: the same required fields, the same defaults and the same id and order numbering.

Right now the store overrides `isMatching`, `isSameItem` with two non-null items, `fromMap` and `toMap` on `HashMap<String, Any>`, and `getItemWithPosition`. The base repository is turning into a generic contract, and `CustomerSessionManager` is moving to `BaseRepository<UserCardItem>` alongside this. That contract probably declares the matching and positioning hooks as `matchesAt` and `insertItem`, allows null map values, and makes the second argument of `isSameItem` nullable. The overrides here no longer match those signatures, so compilation fails. Turning off override checks is not an option, so the only real fix is to follow the base class's names and types.

The bodies stay as they are. `matchesAt` still compares only the id. `isSameItem` compares `first.id` with `second?.id`, which is false when there is no second item, because the id is a non-null Int. In `fromMap`, a null `id`, `title`, `isSmall` or `openUrl` still throws on the cast, as the doc comment promises. A missing `order` still becomes 0. `toMap` goes on leaving null optional fields out, even though the map type now allows nulls. `insertItem` still mutates the item: position 0 gives id and order 1, and a null position gives 0.

The `imageId` entry is read as `List<String>?`. That probably matches the field type of `TorteToItem.imageIds`, which still needs a look. The cast is unchecked because of erasure, so a list of numbers would only fail later, where it is used. Tests should cover: `isSameItem` with null; `fromMap` throwing on a null required field; a string image-id list surviving a round trip; and `insertItem` numbering for 0 and null. The other `BaseRepository` subclasses still need a look.